The account tests and the main-screen tests each check "which activity was launched next" in their own way. The account suite has its own helper for it, and the main-screen tests compare class names by hand. The same tiny helpers, such as getting a window's root view, are also copied into several test classes. I want one shared, clearly named set of these checks that every suite uses. The name should make plain whether the launched intent is consumed or only inspected, so tests stay readable and agree with each other.

In the login-by-phone tests, `assertNext(a, SomeActivity_.class)` is called after a click or a login. The returned intent is used to read extras such as "type", "phone", "phoneNum" and "passWord", and then `a.isFinishing()` is checked. Other account tests call `shadowOf(...).getNextStartedActivity()` right after the same helper. That pattern suggests the helper only inspects the pending intent and leaves it queued. The main-screen tests instead pull each intent off the queue with `getNextStartedActivity()` and compare class names inline, so they need the consuming version. I'm making these the two shared helpers. The consuming one takes the name `assertNext`, because the main-screen loop over tiles relies on each call removing the intent. The inspecting one becomes `assertStarted`, since it only asserts what was started. Putting them in the common base also lets me drop the duplicated `root(Activity)` copies from the register and mine tests.

For this file the change is a mechanical rename at three call sites. The meaning stays the same: each site still gets back the started intent, and the extras and finishing assertions are unchanged. The upgrade case still waits with `idleUntil(() -> next(a) != null)` before asserting, so I still need to confirm that `next` only peeks. If it consumed the intent, the later assertion would see an empty queue. The other account test files need the same rename, and the tests should keep pinning the target class together with the extras.